CacheDirectory currently extends an ad-network grid factory class and relies on a cryptically named collections helper with a raw, untyped List. That makes the cache-trimming code hard to read and ties it to unrelated ad code. The class should sit under a proper storage cache abstraction. It should return a typed list of stale files sorted oldest first, and its trimming behaviour should stay unchanged.

Right now CacheDirectory.listStaleFiles lists cacheDir. It keeps every file that is older than cacheMaxAgeMillis, using a strictly-greater check, so a file exactly at the limit is kept and a vanished file with lastModified 0 counts as stale. It then sorts the result through CollectionsKt.e0 with a FileComparator. If listFiles returns null, it returns null. All of this runs on raw List and Collection types. The class extends app.ads.network.CategoryGridFactory and overrides supportsTrim to return false, which makes no sense for a cache directory.

I'm moving the parent to a new Kotlin abstract class, app.storage.CacheEntry. It declares listStaleFiles(Long): List<File>? and supportsTrim(), and it provides trimFile. trimFile skips the folder whose name matches the current ColorDetail's paintId. I'd rather add this small storage base than keep reusing the ad class, because the cache code has nothing to do with grids.

In this file I type the list and collection as File. I call kotlin.collections.CollectionsKt.sortedWith(collection, comparator) by its real name, with the arguments in its order. I switch to a FileAgeComparator(0). That comparator still needs checking: it should give the same oldest-first order the old comparator did. The other CacheEntry subclasses and callers probably need updating too.

A test should pin down three things. A file exactly at the age limit is kept. A file with lastModified 0 is stale. An unlistable directory yields null, and the returned order is oldest first.